The assistant chat adapter renders markdown through a large hand-built pipeline. The constructor sorts plugins, fills a theme and wires a configuration by hand, and the bind code splits lines, drives a parser and applies spans itself. This is hard to read and easy to break. It also carries oddities: the core plugin is registered twice, and the pipeline throws if any post-processor is present. Assistant bubbles should render markdown through the standard Markwon library instead. They should keep the 1dp quote line, the heading typography, the raw-text fallback and the code font fallback.

Today the `AiMessageAdapter` constructor builds a plugin list holding a default `CorePlugin`, a second `CorePlugin` carrying a `BlockQuoteStyle` with a 4dp gap and 1dp line, and a `TypographyConfigModule`. It then re-sorts them by hand so core plugins move to the front. A "visiting" set guards against cycles, but it adds and removes each plugin straight away, so that guard never triggers. Next it fills a `RenderTheme` with density-based defaults and runs each plugin's parser, theme, visitor and span hooks. It snapshots the theme, wraps the span map read-only, defaults five component slots, and packs everything into a `KeyEventHelper`. In `onBindViewHolder` each paragraph is fed line by line into a new `MarkdownParser`, with \n, \r and \r\n handled by hand. The code then closes the block, runs the block processors and throws a `ClassCastException` if any post-processor exists. After that it walks the tree with a visitor, copies the recorded spans onto a builder, and calls the plugin hooks around `setText`.

This all re-implements what Markwon already does. The plugin ordering, theme building, span factory registry, parsing, rendering and the beforeSetText/afterSetText hooks are exactly what `Markwon.builder(...).usePlugin(...).build()`, `parse`, `render` and `setParsedMarkdown` cover. The hand copy is fragile, and the duplicate core plugin suggests it was never fully understood. I could tidy the hand-rolled pipeline by deleting the dead cycle check and one of the core plugins. That would still leave me maintaining a parser driver and visitor glue. Switching to the library is the smaller and clearer result.

In the constructor I register `CorePlugin.create()` once. I add a small `AbstractMarkwonPlugin` whose `configureTheme` sets `blockQuoteWidth` to 1dp (computed as `(int) (1 * density + 0.5f)`) and then add `TypographyConfigModule`. Markwon handles plugin ordering, so none of the sort code survives. I no longer set the 4dp quote gap. The spacing then comes from Markwon's own theme defaults, and I should check visually that quotes still look right.

`TypographyConfigModule` has to change with this. It now extends `AbstractMarkwonPlugin`, registers its null factory through `configureSpansFactory` for `ThematicBreak`, and sets the heading size multipliers and typeface through `MarkwonTheme.Builder`. The other pieces it relies on, such as `NullComponentFactory` and the rest of the old `ConfigModule` hierarchy, still need a look for anything else that depends on them. The bot holder's cached code font field is renamed from `codeTypeface` to `typeface`. The holder class has to match, and I need to confirm no other use of the old name remains. `FontLoader` and `ColorCompat` give way to `ResourcesCompat.getFont` and `ContextCompat.getColor`. The font fallback is unchanged: any exception or null result still falls back to `Typeface.MONOSPACE`.

Some behaviour must carry over in the bind path. A null label must still throw `NullPointerException("input must not be null")`. Each paragraph must still get its own `parse`, so references never leak between segments. An empty render of a non-empty label must still fall back to a plain `SpannableStringBuilder` of the label. Line endings, including \r\n, are now Markwon's concern, which drops the error-prone index arithmetic. The old code passed `BufferType.SPANNABLE` explicitly, so I should check that `setParsedMarkdown` leaves the text spannable enough for any `afterSetText` hooks. The old post-processor throw goes away entirely.

Tests should cover these points. A block quote should render with a quote span using the 1dp line width. A heading should come out scaled by about 9/7 in the medium bold sans typeface. A thematic break should produce no span. Input with mixed \r\n and \n line endings should parse into the same paragraphs as \n alone. Markdown that renders to nothing should show the raw label. A missing code font resource should yield `Typeface.MONOSPACE`.